The view-tree dump in ExampleRun crashes when it reaches a visible TextView or Button that has no hint set. It should print every visible text element without failing, and label an element a "field" only when it is really an input, not merely clickable or focusable.

Right now, for every visible TextView, the dump adds `length()` to `getHint().length()`. `getHint()` returns null when no hint is set, so an ordinary label or button throws a NullPointerException and the whole walk stops. The kind label is also off. Anything clickable or focusable is called a "field", so a clickable label can show up as an input. A hint is a better sign of an input, so I'll base "field" on `getHint() != null`, while a Button stays "button".

I'll first enter the branch for any TextView. Inside it I'll print only when there is text or a non-null hint. That keeps empty, hintless views out of the output. Recursion into a ViewGroup stays where it is, so children are still visited.

A test should check four cases. A hintless TextView with text prints "text: …" and does not crash. An empty view with a hint prints its hint in parentheses as a "field". A Button is labelled "button". An empty TextView with no hint prints nothing.